The ad group label still binds to the older video player type, while the other player controls are moving to the VDMS player. It should accept and follow a VDMS player like those controls do, so it keeps working through the shared binding interface. Rebinding or unbinding must still leave no stale listener and no stale text.

Today AdGroupControlView keeps an app.cymerio.VideoPlayer in its player field. Its bind first detaches playerListener from any previous player with removePlayerListener, stores the new player, calls refreshText so the text matches the new player or clears when it is null, and only then attaches with addPlayerListener. The related controls (play/pause, more info, live badge, the keep-screen-on rule) are switching to VDMSPlayer and its addVDMSPlayerListener/removeVDMSPlayerListener methods. PlayerBinder's bind probably now takes a VDMSPlayer, so this view has to match or it will no longer override bind.

I will keep the method's order and its null guards exactly as they are, and change only the player type and the listener calls. This file still imports app.player.events.PlayerListener for its anonymous playerListener. Unlike the other views, I'm not changing that here, so I need to check that its type is accepted by the VDMS listener methods. A test should cover three things. After rebinding from player A to B, a content change on A must not refresh the text. bind(null) must clear the text without throwing. A content change on B must update the text.